If the main screen is stopped and restarted, or Back is pressed, while it is still loading, the app can crash because the house ads layout does not exist yet. Both should be harmless. Once loading finishes, Back should still show the house ads as usual.

Right now `onRestart` calls `houseAdsLayout.setVisibility(View.INVISIBLE)` without checking for null. A pause, stop, restart cycle that happens before the layout is assigned therefore throws. The back-key branch has a related problem. When `readyToFinish` is false and `backClicked` is false, it sets `backClicked = true` and, if `houseAdsCreated` is false, calls `createHouseAds()`, even though the layout may not exist yet. At best that uses up the one press that is meant to reveal the ads. More likely it dereferences the null layout.

I'll guard both places with a null check on `houseAdsLayout`. For the back press this matters beyond avoiding the crash. Because `backClicked` stays false, the next press after loading still opens the ads normally. An early press simply does nothing and returns true, so the activity doesn't finish. I'll also update the comment to say the first press "after setup" is the one that counts.

The test runs setup, then the restart cycle, then presses Back. It checks that the activity is not finishing, idles, presses Back again, and asserts that `houseAdsLayout` is visible.